Without the potato mod installed, a player hit while holding nothing can still receive chaos debris, as if they held the potato item. Debris should only come from the real item. Empty hands must never produce debris, whether held or dropped.

When the potato mod is absent, a registry lookup of its item id probably returns air rather than nothing. The damage handler that grants debris then likely compares the held stack against that air result. An empty main hand also reads as air, so the check passes and debris is handed out. The fix belongs in the handler, probably by treating an air lookup as "mod not present" instead of comparing against it. I will trace exactly where the id is resolved before changing anything.

The existing test already shows that a player hurt for 5 by one damage source gets no debris. I am adding a second player built with an empty stack, hit for 100 by another source. The test asserts that the debris count, held plus dropped in the level, stays at zero. This pins the empty-hand case, which is the one the air lookup gets wrong.